DialogButtonContent still refers to composables that don't exist. Variants 1 and 2 point at a `content` field on BackButtonComposables and NavigationComposables, and variant 3 calls a body lambda on AuthLambdaCache. As a result the class won't build. It should compile against the composables that really exist, and it should fail loudly wherever the intended content cannot be known.

Right now variant 1 passes BackButtonComposables.content to n0_2.d and variant 2 passes NavigationComposables.content. Neither field exists. The back-button composables those holders do have are backButtonComposable and backComposable, so I point each variant at the real one. The call shape stays the same: onClick, the three defaults, composer, 196608 and 30.

Variant 3 is harder. It calls n0_2.f with AuthLambdaCache.bodyLambda, and that lambda exists nowhere. The comment says variants 3 and 4 differ only in their body lambda, so I can't just reuse variant 4's lambda without inventing what variant 3's text says. As far as I can tell, nothing constructs this class with variant 3. Making that case throw an AssertionError carrying the variant is more honest than guessing its content. The sibling wrappers already get this treatment: BarPanelContent, AlarmChartBinder, ComposableAction kind 0 and DialogActionContent variant 1. Before relying on "no callers", I still need to confirm that none build variant 3. A test should check that variants 1 and 2 render their back composables and that variant 3 throws.